A resume position that changes while an audio-cache save is running is lost. The service marks everything as saved once the save's SAVED result arrives, even though the file was written before the change. Expected: a change made during a save counts as new and is written by the next save, including the final one when the service is destroyed. A saver that is stopped partway through a save should report the save as cancelled, not saved or failed, and should leave no file behind. Separately, the cache ERROR broadcast should carry the failing URI as its file and the message as its own extra.

Today `saveIfChanged` computes a `saveStartTime` local that nothing uses. When the `AudioCacheSaverReceiver` gets SAVED for the file in flight (`savedFile.equals(savingFile)`), it sets `lastSaveTime` to the current time. The comment says this on purpose: the mark moves on completion. That is wrong for anything that changes between starting the saver and receiving SAVED. The file already holds the old value, but the completion time is later than the change, so `hasNewChanges` probably reports nothing new. The change is never written, even by the final save on destroy.

The fix I want is a `saveStartTime` field, set in `save` right next to `savingFile`, just before the foreground service starts. The SAVED branch then sets `lastSaveTime = saveStartTime`, so a change stamped after the start still counts as new. I could instead snapshot the map or add a change counter and compare it on completion. But the existing mechanism already compares against a time, and moving which time is stored is the smallest change that fixes it. I'll also rewrite the comment so it says the mark is now the start time.

Timestamps are in milliseconds, so a change in the same millisecond as the save start is still the edge case. That's why the test sleeps 2 ms before changing progress. The test calls `saveFile`, runs the saver's `onStartCommand` with the next started service intent, and idles every non-main looper so the worker writes the file. Then it sets progress to 7000, pumps so SAVED arrives, calls `onDestroy`, and pumps again. It loads the file into a fresh `AudioCacheMap` and expects 7000. If the code still stamped completion time, the assertion would fail.

The cancelled case concerns the saver itself, and I still need to check how it handles `onDestroy` during `onHandleIntent`. The test subclass calls `onDestroy` from inside `openFileOutput`, the same thing a cancel does while the worker is mid-save. It registers a map under "two.dat" with `registerCache` and calls `onHandleIntent` directly with the FILENAME extra. It records SAVED, CANCELLED and ERROR by FILENAME and expects exactly "CANCELLED two.dat", and expects that `getFileStreamPath("two.dat")` does not exist. So the saver has to notice it has ended, discard the partial output, and broadcast CANCELLED instead of SAVED or ERROR.

The error broadcast is a separate fix. The FILE extra currently carries the message. It should carry `fromUri`, and the message should move to an ERROR_MESSAGE extra. `anUnacceptableTypeEndsInError` therefore records ERROR_MESSAGE instead of FILE. Any receivers that read FILE as a message probably need a look. The test class also needs imports for `Looper`, `Robolectric`, `FileOutputStream` and `FileNotFoundException`.